Explicit casts on `findViewById` results are scattered through the fragments, dialogs and adapters. One example is the view lookups in `VerifyOTPDialogFragment`, such as `(Button) view.findViewById(...)`. Since the generic `findViewById` infers its return type from the target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the binding blocks harder to read. I want these lookups cleaned up consistently across the app, with no change in which views are found or how the screens behave. The aim is easier maintenance and a quieter lint report.

In `onCreateView`, the dialog inflates `dialog_verify_otp` and binds thirteen widgets. These include `btnVerify`, `btnChangeMobileNumber`, `otpView`, `layoutGetOTPOnEmail`, `etEmailID`, `btnResend` and others. Each result of `view.findViewById` except `timerTextView`'s is cast to the field's declared type. `timerTextView` is already bound without a cast, so the file is inconsistent. `showProgressLayout` casts `layoutProgressBar` to `RelativeLayout` in the same way. The casts do nothing useful. `findViewById` is generic, probably the `<T extends View> T` form from a recent SDK or support library, so the compiler infers `T` from the assignment target. Dropping the cast leaves the same type check at runtime. A mismatched layout would still throw `ClassCastException` at the assignment, just as it does now.

I'm only removing casts, not moving to view binding or a helper method. That keeps the edit mechanical and easy to review, and it touches no layout files or build config. The other fragments and adapters get the same treatment so the style is uniform. That covers the cart screen, contact form, product list view holder, and the booking toolbar with its stray parenthesised lookups. One edge case is a lookup whose result is passed straight into a method or used in an expression instead of being assigned. There the type can't be inferred and a cast or typed local is still needed. Every site here assigns to a typed field or local, so none is affected.

I'll confirm the minimum SDK or support library in use actually offers the generic `findViewById`. Otherwise the build breaks. No behaviour changes, so a compile plus a smoke test of the OTP dialog is enough. The test should open the dialog, verify an OTP, switch to the email path and trigger the progress layout, and it should pin down that each view still binds and responds as before.